The signup screen closes about two seconds after the user taps register, whatever the server answers. If the email is already known and the registration is refused, the user sees the message but the screen disappears anyway, so they cannot try another address without starting over. On an error, the progress dialog and the disabled button follow the same fixed timer. The screen should stay open, with the register button usable again, whenever registration is refused or fails, and close only once it is accepted. Signup and login details, including the password, should also no longer travel in the request URL.

Today `onRegister` validates the fields, disables `registerbtn`, shows a local `ProgressDialog`, and builds a GET URL with the first name, last name, email and password appended as `Uri.encode`d query values. It hands that URL to `JSONProcess` and then posts a `Handler` runnable that dismisses the dialog and calls `finish()` after 2000 ms. The response listener shows the server's `result` as a toast and, in the branch that accepts the user, writes email, first name and user group into `SharedPreferences`. Nothing in either listener touches the dialog, the button or the screen's lifetime. The timer does all of that.

That timer is the root cause. It fires whether the answer was an acceptance, a refusal, a malformed body or a network error, and whether the answer has arrived yet at all. So a refused email closes the screen, and a slow server closes it before the user learns the outcome. The fix is to drop the delayed runnable and let the outcome decide. To do that the listeners need the dialog, so I make `progressDialog` a field. In `onResponse` I dismiss it first. When the accepting branch has written the preferences, I call the existing `onRegisterSuccess()`, which probably finishes the screen; I still need to confirm its body does that. For a refusal, a `JSONException`, or `onErrorResponse`, I dismiss the dialog and re-enable `registerbtn` so the user can edit and resubmit.

The request itself moves to a POST. The four fields go into a `JSONObject` built from a map under the same keys as before (`first`, `last`, `ema`, `pass`), and `JSONProcess` takes that object as the body. This keeps the password out of the URL and anything that records URLs. It also removes the need for manual encoding, because the JSON body carries `+` or `&` as they are. I make the same change in `UserLoginActivity` so both screens send credentials the same way. `JsonObjectRequest` sends a JSON body, not form fields, so the server scripts have to read the body instead of query parameters. That still needs a look on the server side.

Letting the user retry exposes another problem. `JSONProcess` builds a fresh `RequestQueue` on every call, each with its own threads, and none is ever stopped. I create the queue once, lazily, keeping the existing choice of a `HurlStack` with `TLSSocketFactory` on SDK 16 to 19. I stop it in a new `onDestroy`, guarded for the case where no request was ever made. Login gets the same treatment.

On edge cases: a second tap while a request is pending cannot happen, because the button stays disabled until a listener runs. A body missing `result` lands in the `JSONException` path, which now re-enables the button instead of leaving the user stuck. If the activity is destroyed mid-request, stopping the queue should keep later work from piling up, though whether an in-flight callback can still reach a dismissed dialog is worth checking.

The tests should cover both outcomes. After an accepted registration, the signup activity should report `isFinishing()`. After a refusal for a known email, the test should advance the main looper past the old 2000 ms delay, say three seconds, then assert the activity is not finishing, `registerbtn` is enabled, and no user group was stored. That pins down that no timer closes the screen anymore.